The overview's transaction list binder is still written against the old transaction record type, the old RecordWrapper accessor, and the host's userContext field. The rest of the code now uses TransactionRecord2 and the host's dataManager. ItemBinder needs to follow the same API so the overview rows keep compiling and binding the same way as the calendar and other lists.

Today ItemBinder.bindItem branches on kind. For a nonzero kind it casts the item to RecordWrapper, pulls the transaction with getTransaction(), and passes host.userContext into OverviewFragment.bindTransactionItem. It then sets a fresh ClickDispatcher2 on every bind, so a recycled row does not keep an earlier record's handler. For kind 0 it casts the item to a bare TransactionRecord. The surrounding code is moving to TransactionRecord2. The new calendar binder, for example, casts to TransactionRecord2 and hands that to bindTransactionItem. So this binder's types and accessors no longer line up with what bindTransactionItem and RecordWrapper now expose.

I keep the structure as it is and change only the names. Both branches use TransactionRecord2, the wrapper is read through getRecord(), and the AppUserContext comes from host.dataManager in both branches. I am deliberately not merging the two branches. kind still decides which item shape is expected, and a mismatch still throws ClassCastException, which the comment documents. The comment should name TransactionRecord2. I still need to check that OverviewLoader really exposes dataManager as an AppUserContext and that RecordWrapper has getRecord(). A test should bind one row with each kind and confirm that a wrapped row gets its click listener set on every bind.